Several screens, among them HelpActivity, the profile screen, the settings list, notification settings and the basic browser, each subscribe to their presenter's or view model's view events and then keep the Disposable just so they can dispose it by hand in onDestroy. This is repeated boilerplate that is easy to forget on a new screen. The event subscription should end with the presenter's own lifecycle, without any per-screen bookkeeping.

Right now HelpActivity subscribes to presenter.viewEvents() in onCreate, holds the result in a nullable routes field, and calls routes?.dispose() in onDestroy before presenter.onDestroy(). The same field-plus-dispose pattern shows up in BasicBrowserActivity, ProfileFragment, SettingsListFragment and NotificationSettingsFragment. Each one puts teardown in the screen even though the presenter already tracks its own lifecycle. Since the presenter exposes bindToLifecycle(), I can compose the event stream with it so the subscription ends when the presenter is destroyed. That lets me drop the field, the dispose call and the Disposable import everywhere.

This depends on presenter.onDestroy() still being called. It is, so the subscription should end at the same point as before, or just after. Probably bindToLifecycle completes the stream when the presenter's lifecycle reaches destroy, but I still need to check exactly when it emits that end. A test should check that after onDestroy a later view event does not reach the subscriber, so no route opens on a dead activity.